The fragment base class sits on an intermediate host class and calls binding methods with unclear names, so each screen says the same things in a different way: layout id, toolbar title, left/right icons, "done" text, back and action clicks. Screens also need a usable context while detached, for example when an async request reports an error. The base class should derive from the standard Fragment and offer one clear set of toolbar hooks with sensible defaults. Settings, profile editing and the live toolbar can then all use it the same way.

Today BaseFragment extends FragmentHost. It returns its view through binding.f() and releases it with binding.i(), and it is unclear what those calls mean. The toolbar contract is spread out. UpdateInfoFragment overrides getLayoutRes, getDoneText, getIconRes, onActionClicked, onNavigateBack and loadData. The live toolbar listener resolves a FragmentHost and calls onToolbarRightClick. So there are two parallel vocabularies for one idea, and a toolbar can only talk to fragments through the host type.

I'll make BaseFragment extend androidx Fragment directly and use ViewDataBinding's getRoot() and unbind(). The toolbar hooks move into the base class: getTitle, getIconLeft, getIconRight, getIconCenter, getTextRight, onLeftClick and onRightClick. The defaults are null or 0 for "nothing to show" and empty click handlers. Keeping FragmentHost as a separate layer would leave the toolbar casting to a type that every fragment already is, so I'm folding it in. I'm also adding getSafeContext, which returns getContext() or, while detached, AloSongApp.getInstance(). Callbacks such as ErrorUtils.handleReadError can fire after the view is gone, and this avoids a null context there. onDestroyView still disposes subscriptions before unbinding and still guards against a null binding.

Other code has to follow. UpdateInfoFragment renames its overrides and moves its Rx chains to doOnSubscribe, doOnDispose, doOnComplete and subscribe. LiveToolbarListener switches to onLeftClick and onRightClick, using navController.isRootFragment and getCurrentFrag plus an activity helper that returns a BaseFragment. The new SettingFragment builds on the same hooks. Whether FragmentHost has any remaining users still needs a look. Tests should check that getSafeContext falls back to the application when detached, that the default hooks return null or 0, and that a toolbar right click reaches the current fragment's onRightClick.